The class in com.google.android.lib.core that holds the application Context is called b_2. The name says nothing about what it holds, so every call site reads as an unexplained b_2.a(). I want it renamed to something that says it is the app's Context holder. Behaviour must stay exactly the same, including for tests that set the field directly.

Today b_2 keeps a static Context in field a, which the splash screen and initializers such as AnalyticsInit and the startup StackInitializer set when it is null. Its a() method returns that field, or else the Context kept by AppContextHolder. Callers across the app go through it: TranslationView reads and writes the free_times_ai count with it, AiQuota reads server_date_time, and FileLog, o_2, AppRegistry, AppSessionTracker and the dialogs and fragments use it too. I am renaming the class to AppContext and keeping the members a and a() as they are. That way this is only a rename, and no caller's logic changes. Renaming the members as well would touch far more code and risk mistakes.

Callers refer to the class in three ways: fully qualified calls, imports of the short name in both Kotlin and Java, and direct assignments to the field from test helpers like freshWidgetStore, startAiScreen and FontsKeyboardTest. Every one of these must move to the new name, or the build breaks. I also need to update the header comment so it just describes the holder. Other classes with unclear names, such as o_2 and f_2, stay out of scope. The test suite should still compile and pass with only its references to the class renamed. In particular, tests that assign the field and then read it through a() should still get back the application they set.